The line chart page view has fallen behind the rest of the dynamic page views. The shared child-view contract now types view data as a map with star-projected values, and the common helpers for dp conversion, color parsing and resolution, and the default typeface have become extension-style members. This view still declares its data as a map of nullable values and calls the old helper functions, so it no longer lines up with the contract or with its sibling views. It needs to match them again, with its layout, colors and typefaces unchanged.

Right now PageLineChartView declares viewData and the data parameter of initializeView as Map<String, Any?>. It sizes margins, padding and chip strokes with getDp and getDpF. It resolves the selected-chip color with parseColor("cPrimary"), falling back to getResolveColor(R.color.red_500). It sets the typeface on the left axis, the x axis and the line data through Config.getDefaultTypeface(context). The sibling views (button, circular, label, text input) are moving to Map<String, *> for viewData and initializeView. PageTextInputView also moves handleClick to Map<String, *>?. That points to JAPageChildView's signatures being star-projected now, so my overrides have to match exactly or they stop overriding.

The helpers are changing shape too. The siblings now write 16.dp, 17.dpF and with(Config) { context.defaultTypeface }, so defaultTypeface is probably an extension declared inside the Config object and needs Config as a receiver. I'll use the same with(Config) form in all three typeface spots, including the one after setData that reads view.context. That call has to stay after the data is assigned, because the typeface goes onto the LineData just set. For colors I'll write "cPrimary".parseColor() and R.color.red_500.resolveColor, keeping the same elvis fallback so an unset primary still gives red_500. I could keep thin wrappers under the old names so this file stays as it is. I'd rather not: the sibling views drop the old calls outright, and two naming styles side by side would only linger.

One thing to check: the chip stroke uses 1.2 as a Double, both when the holder is created and when the selection is bound. The old getDp took that value, so there is probably a Double overload of dp. I still need to confirm it exists and rounds the same way as before, or the stroke width could shift by a pixel.

loadBackgroundFrom is the awkward part. PageLabelView's override now takes Map<String, Any>, so the background contract wants non-null values, and a Map<String, *> won't pass straight in. The siblings cast with data as Map<String, Any>, and I'll do the same for consistency. The cast is unchecked because generics are erased, so it never fails at runtime. A null value in the map reaches loadBackgroundFrom typed as non-null, where before it arrived as Any?. The background implementation probably reads keys with safe casts, but it needs a look to confirm a null entry can't cause an NPE there.

Inside initializeView the chart data is still read with as? Map<String, Any?> and as? List<MutableMap<String, Any?>>. Those safe casts don't depend on the outer map's type parameter, so the parsing logic stays as it is. The margins on the selector (16 each side) and on each chip (8 each side), the chip padding (16 horizontal, 6 vertical) and the 16 corner radius keep the same numbers, just written through the new helpers.

A test should check that the view still compiles against the child-view interface and that initializeView accepts a star-projected map. It should check that the selected chip's stroke is the parsed cPrimary color, or red_500 when that key isn't set, and gray when not selected, with the stroke width equal to 1.2 dp in both states. It should also check that both axes and the line data carry the default typeface after data is set. Finally, a map with a null background-related value should still initialize without crashing.